In the music service, the visualizer and equalizer release code is written out twice. It appears once when setting up effects for a new track and again when the service is destroyed. The teardown should live in one place so the two paths cannot drift apart.

At the top of `setupVisualizer`, the previous track's `visualizer` and `equalizer` are released behind null checks before a new `Visualizer` is made on the player's audio session. The service's destroy path repeats the same two null-checked `release()` calls right after `releasePlayer()`. Any future change to how effects are torn down would have to be made in both places. I'll pull the pair into one private helper and call it from both sites.

Behaviour stays the same. Both paths keep null-checking and releasing the same fields in the same order. The fields are still not nulled after release, which is as before, so a release after a prior release depends on `Visualizer` and `Equalizer` tolerating that. Nulling them could be done inside the new helper, but I won't change it here. A test should confirm that switching tracks releases the old effects before creating new ones, and that destroying the service releases them once, including when no effects were ever set up.